The view and layout classes still take their dp-to-pixel conversions from the screen helper in the app-level utils package. These call sites should use the equivalent screen helper in the az utils package, so that pixel sizes come from one consistent place across the module.

UserNameTextView sizes its name-badge drawable at 15dp for both getDrawableWidth and getDrawableHeight. It converts these with DisplayUtils2.dpToPx from com.valrilio.app.utils, while ThemeResolver still comes from that same package. The same helper is imported in many other views and adapters, such as FocusView, TeamScoreAdapter, TextJustifier2 and RewardFragment. So the move has to cover every caller. Otherwise some classes would keep the old dependency.

The fix is only an import swap to com.valrilio.az.utils.ScreenUtils2 plus renaming the two call sites. I keep the same dpToPx(Context, int) signature and the same 15dp values, so the returned sizes should not change. The Robust PatchProxy short-circuit stays as it is. I still need to confirm that ScreenUtils2 exposes dpToPx and, for TextJustifier2, getScreenWidth, and that it rounds the same way. A quick check should pin down that the drawable width and height match the old pixel values at a few densities.